The picture thumbnail cell no longer matches the picture model, so it can't reliably show lock state, thumbnail or number. Each cell should hide the lock badge for playable pictures or subscribers, show the saved image once the picture is completed, and otherwise show its number.

Today `ThumbViewHolder.bind` asks the `PolyPic` for `isFree()`, `hasLocalFile()` and `number`. These names don't match the model, which exposes `getNum()`, `isCompleted()` (bit 0x4 of `flags`) and `isUnlocked()`, documented as "enabled (free) or unlocked, i.e. playable; completion alone does not count." I'm pointing the lock check at `isUnlocked()`, still combined with `PurchaseManager.getSubscribeUser()`. The thumbnail check uses `isCompleted()`, and the label uses `num`. I'm keeping the holder's structure rather than adding wrappers to the model, so its meaning comes straight from the documented accessors.

Edge cases stay as they are. A completed picture with a null `path`, or whose file no longer exists, still falls back to the number. A completed but locked picture still shows the tag unless the user subscribes, because completion doesn't imply unlocked. Other holders, such as the group banner, probably need the same renaming. A test should set `flags` combinations and check tag visibility, image versus number, and that the text equals `num`.